TimeLayout's setup and save code carries avoidable noise. There are redundant casts on the results of findViewById for the wheel and the checkbox. There is a stray pair of parentheses around getSharedPreferences(). The angle listener is named updateList, which suggests a list rather than a listener. This makes the class harder to read and draws IDE and lint warnings. The code should be cleaned up with behaviour exactly unchanged.

Right now the constructor inflates time_layout and fetches the HorizontalWheelView and the CheckBox with explicit casts on findViewById. It builds an OnAngleChangedListener stored in a local called updateList, clears any existing listener, attaches this one, and calls onAngleChanged once so the initial state is applied. savePreferences wraps getSharedPreferences() in parentheses before calling edit(). None of this is broken. The casts are probably redundant because findViewById is generic in the targeted API level, so the return type is inferred from the field. That is worth confirming against the compile SDK before dropping them, since otherwise the build fails. The name updateList reads as if it refers to a collection, so I'm renaming it to angleListener, which says what it is.

I'm keeping the scope to pure cleanup. I'm not changing the order of setListener(null), setListener and the immediate onAngleChanged call, because that order matters: the initial invocation syncs state after the angle is reset to 0. The rename is local to the constructor, so nothing outside it needs updating. The extra parentheses add nothing and just go. The keys written in savePreferences, the use of apply(), and the float conversion of the angle stay as they are. For tests, it is enough to check that the view still inflates, both fields resolve to the correct types, and a save/load round trip keeps the checkbox state and wheel angle.